When reading the feed search response fails partway with an IOException, the input stream is left open and the HTTP connection is never disconnected. Repeated failed searches can leak connections. The stream and connection should always be released after reading, whether the read succeeds or not.

Right now the response body is read line by line from localBufferedReader into localStringBuilder. Only after the loop finishes does the code close localInputStream and call disconnect on localHttpURLConnection. The comment already says it: if readLine throws, the exception propagates past those two calls and nothing is released. I want the reading loop wrapped in try/finally so both cleanup calls run on every exit path. The JSON parsing that follows stays outside the try, since it only needs the builder, and by then the connection is no longer needed.

I prefer finally over try-with-resources here because the connection is not Closeable and needs an explicit disconnect anyway. Closing the raw input stream is enough; the reader wraps it, so it needs no separate close. One edge case: if close throws, disconnect is skipped. I'm accepting that for now. A test should simulate a stream that throws mid-read and check that it gets closed and the connection gets disconnected.